The favourites store exposes its per-tag operations as isFavorite and setFavorite, which read like a check on whole presentations rather than on individual tags. Callers should use tag-oriented names so the store reads as a set of starred tags, with behaviour unchanged.

In PresentationAdapter, a presentation counts as a favourite when any of its tags is a favourite. It checks each one through favorites.isFavorite(tag). The star click flips that computed state and writes it back to every tag with setFavorite(tag, favorite, false). The tag list item does the same lookups and writes for single tags. The store is keyed by tag, but the method names hide that. This matters most here, because the adapter's own isFavorite(presentation) sits right next to the store call with the same name. I am renaming the store methods to hasTag and updateTag and keeping every argument as it is, including the trailing false.

This is a pure rename, so every caller has to move with the store. That means the adapter, TagsModel and probably other callers I still need to look at. The null check on getTags() and the early return stay untouched. A test should check that hasTag returns what updateTag stored, and that toggling a presentation's star still updates all of its tags.